The session screen is gaining an account status (deleted, bound to another device, unapproved, active) that MainActivity uses to decide when to log out. The shared callback class still refers to the older session event type, and cannot be built the way bound method references are created. It should produce the account status and accept that construction.

Today MultiCallback is built only from a kind and a receiver, and its invoke picks a branch by kind. It imports session.SessionEvent, which its branches probably name. The session view model is moving to the new ui.AccountStatus enum. MainActivity logs out on ordinals 1 and 2 of that enum. I keep the callback's body untouched by importing AccountStatus under the alias SessionEvent, so every existing reference resolves to the new type without rewriting each branch. Renaming every use would be the other way. Whether session.SessionEvent still has other users needs a look.

Some callers probably create the callback the way bound method references are created: with arity, receiver, owner class, name, signature, flags and kind. I add a secondary constructor of that form. It keeps only kind and receiver, because those two alone select the call. The metadata arguments are ignored. The primary constructor stays as it is, so current callers are unaffected. A test should check that the long form with a given kind and receiver behaves the same as the primary constructor. It should also check that the status-producing branch returns the expected AccountStatus values, in the ordinal order MainActivity depends on.